The activity has several differently named entry points that all open a page in the in-app web view, and the About screen goes through one of them. I want the About screen's community, news, contract and rules buttons to use the same web-view navigation as the rest of the app. They should open the same addresses with the same transitions, so there is one navigation path to maintain.

Today the About screen calls getEstActivity().openUrl for all four buttons. Each call passes a URL, the second argument 2, and a TransitionType. The questions, contract and rules buttons use Standard. The news button uses Next, and it picks one of two post URLs depending on isPrimaryBrand(). Elsewhere the same kind of action goes through showWebPage (the add-card page in the driver card screen) or openLeaflets (the promotion screen). The activity's navigation surface is being consolidated, and those callers are moving to showWebRules. The About screen should move with them rather than keep its own entry point.

The change is a straight swap of the method name. The URL, the numeric argument 2 and each transition type stay exactly as they are, and the brand branch in the news handler is kept intact. I am not folding the two news URLs into one call or changing the second argument, because the comment there says the brand decides which post opens and that every row passes 2. Other callers of openUrl in the project still need a look, and so does whether openUrl can go away once nothing calls it.

A test should check that each of the four buttons reaches the activity's web-view call with its URL, the argument 2 and its transition type. It should also check that the news button picks the URL that matches isPrimaryBrand().